Handlers for background jobs receive their result through a callback named onPostExecute. That name echoes the old AsyncTask lifecycle rather than what the method is for. It makes the handler interface harder to read. The result callback should be named for what it delivers, consistently across every screen and adapter that implements it.

In CurrentSubscriptionAdapter, three anonymous handlers override onPostExecute. Two take a b0_2<Integer> and one takes a b0_2<List<SubscriptionChargePassModels>>. Each checks b() against Constants.RESULT_OK and shows toasts or refreshes rows. WalletListHandler implements BackgroundWorker.TaskHandler, so these overrides belong to that interface. I am renaming its result method to onSuccess, which means every implementor has to follow. That includes EstimatedPriceDialog, NewFilterActivity, SwappingFilterActiviy, ThirdPartyStationOverViewActivity and others. Any I miss will fail to compile because of @Override, so the compiler finds them for me. I keep each body exactly as it is.

The new name suggests that only successful results arrive. However, the handlers still guard against null or non-OK responses, and I am not changing what BackgroundWorker passes in. The worker's call site still needs a look to confirm it invokes the renamed method with the same value as before. A test should pin down that the result reaches onSuccess. It should also check that a null or non-OK response probably still reaches it and hits the existing branches, such as the generic message in the subscription refresh.